The compose content classes check for equality (when deciding whether to rewrite a layout node's key hash) and for null parameters through helpers with unclear names, such as O2.k_2.a, O2.k_2.f and the Checks class. These should use the standard Kotlin intrinsics, so that each check reads for what it is and all the screens are written the same way.

In this content class, both the column block and the row block rewrite the stored key hash through l.a_2.j. They do it when the composer is inserting (composer.O) or when composer.G() is not equal to the current hash, and that equality test is O2.k_2.a. The name says nothing about what the call does. Other content classes do the same test with the same helper, and some use Checks.areEqual or Checks.checkParameter instead. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual for the equality tests, checkNotNullParameter and checkNotNull for the null checks. The condition itself stays the same, still "inserting, or stored value not equal", so when the key hash is written should not change.

The edge case is null. I assume O2.k_2.a works like a null-tolerant equals, as Intrinsics.areEqual does, but I still need to look at its body to confirm it, since any difference would change when the hash is written. Each file needs the new Intrinsics import. Where Checks is no longer used, its import goes. A test should recompose a column and a row and check that the key hash is written on first composition and is not written again when the stored value is unchanged.